Tapping a tag chip on a course's info page brings the running main screen back, but nothing happens there: no search for that tag appears. Subscribed courses show no tag chips at all. Tapping a tag should list the catalogue courses carrying it, and back should return to the courses.

The course info page already starts MainActivity with SINGLE_TOP | CLEAR_TOP and the extras "isTag" and "tag". With those flags the existing activity is reused, so the intent arrives through onNewIntent, and MainActivity does not override it. The tag is dropped. I'll override onNewIntent and, when isTag is set, call redirectToSearch with the tag. Reading the extras only in onCreate would miss this path, because onCreate does not run for a reused activity. On the subscribed-course side, TracksDisplayActivity.showCoursesByTag is empty. It should send the same intent. TabCourseAdapter can tell SelectedCourseInfo to add CourseTagsFragment through a "withTags" argument, since that course has no tags tab.

Back needs care. When the "search" fragment exists, onBackPressed only posts ReturnToCourses, and the subscribers remove the search. The CoursesFragment that redirectToSearch probably placed in R.id.fragmentLayer would stay on top, so I'll remove it as well. I'll use commitAllowingStateLoss because back can arrive late. The tests should check three things: only "Islamic History" is listed, back removes "search", and fragmentLayer ends up empty with the course pagers visible again.